String lookups in the file-name validator, and in the import, export, copy, create, theme-download, sync and license-dialog code, go through the ResourceIds4.StringIds holder and not the generated R.string references. The project should resolve resources the standard Android way, so that the indirection can go and the lookups stay consistent.

validateFileName rejects a null or empty name, a name longer than 32 characters, one containing "conflicted copy" (compared in lower case), one containing "_AppBody_Sync_Id_", and one that fails namePattern. Each case throws an Exception whose message comes from context.getString with an id taken from ResourceIds4.StringIds. The checks themselves are fine. The problem is only where the ids come from: a separate holder class mirrors R.string, and it can drift from the real resources. I'll swap every ResourceIds4.StringIds reference for the matching R.string name and leave the checks and their order as they are.

The same swap is needed in the tasks, in DocDownloadTask, and in LicenseDialogs, where ResourceIds4.DrawableIds.alert_dialog_icon becomes R.drawable.alert_dialog_icon. Each file probably needs the right R import. Before doing this I need to confirm that every name, including the misspelled select_mode_alert_unreglar_name, exists in the string resources. A test should check that each rejection still throws the localized message for that case and that a valid name returns true.